The onboarding location screen and its view model no longer agree on how the result of fetching onboarding details is reported. The view model publishes one kind of state (initial, error, success), while the screen collects a different one (loading, error, success) and calls a fetch method by another name. The two sides need to share a single result type and call the same fetch entry point, so the location screen builds and reacts correctly: ignore loading, show a toast on failure, and bind the onboarding data on success. Neighbouring onboarding screens are being aligned the same way.

Right now `OnboardingLocationVM` holds a `MutableStateFlow<OnboardingState>` that starts at `OnboardingState.Initial`. `getOnBoardingDetail()` resets it to `Initial` on every call, fetches through `OnBoardingRepository.fetchOnBoardingInfo()`, and emits `OnboardingState.Error(errorBody())` when the body is null or the response is unsuccessful. Otherwise it emits `OnboardingState.Success(body())`. The location fragment's `OnBoardingDataCollector` is typed against `OnBoardingUiState`, and the fragment's `loadOnBoardingData()` calls `viewModel.fetchOnBoardingData()`. Those two sides do not line up, and `fetchOnBoardingData` probably does not exist on this view model at all.

I'll move both sides onto one sealed result, `OnboardingDetailResult`, with `Loading`, `Failure` and `OnBoardingDetailResponse`. I'm choosing that over rewriting the fragment against `OnboardingState` because the collector already thinks in terms of a loading state it ignores. Replacing `Initial` with `Loading` matches that without adding a branch that does nothing. In the view model I swap the import, the flow types, the initial value, the reset emission, and the two emissions, keeping the existing control flow. In the fragment I retype the collector, read `message` on failure and `onBoardingResponseModal` on success, and call `getOnBoardingDetail()`. I need to check that the result type's constructor parameters really are named and ordered that way, since the view model passes them positionally.

On edge cases: the first value is now `Loading`, which the collector skips, so nothing fires before a fetch. A successful response with a null body still becomes a failure carrying `errorBody()`, which is probably null there, so the toast falls back to "Connection Timeout". If the repository throws, the exception is only printed and the flow stays at `Loading`, so the screen shows nothing. This change keeps that behaviour as it is. The trailing null check on the body inside the else branch is redundant but harmless.

Other onboarding callers are moving at the same time. `NewUserOnBoardingFragment` switches to `OnBoardingViewModel` and `OnboardingResult`, and the login event collector switches to `OnboardingUtils.instance.openLocationFragment` with `OnboardingFlowType` values. Those need to compile together. A test should check four things: the state starts at `Loading`; an unsuccessful response and a null-body success both produce `Failure`; a good response produces `OnBoardingDetailResponse` wrapping the body; and a thrown exception leaves the state at `Loading`.